The page tests load their pages through a test-only frame from the shared dialogs library, not through the program's real Aargau main window. Because of that, they don't show whether a page works the way users actually see it. The tests should open pages through the program's own main window.

PayoutAccountPageTest's show() helper first loads page 1, WillkommenPage, and then the payout page, because the main window only rebuilds a page after it has shown a different one. Both calls go through the test frame in ch.beldador.et.lib.dialogs. The same pattern appears in most of the other page tests, the OnRegisterPage base and the Pages helper. Those places call show(id, class), and OnRegisterPage and WertschriftenPanelTest also call start(). ProgramWindow in ch.beldador.et.aargau has to offer the same two entry points so the callers only switch the import and the receiver.

I'm not adding an adapter or rewriting the tests around some other API. Swapping the class everywhere keeps the bodies of the tests as they are. The WillkommenPage detour stays, since the reload behaviour it works around probably still holds in ProgramWindow. That is worth confirming. The existing assertions, such as those in leave() and on the field values, should still pass without changes. That is the check that ProgramWindow builds each page the same way the test frame did. The Pages javadoc also needs updating so it names the program's main window.